Several fields on the game canvas have names that say nothing about what they do. The credits page and scroll offset, the main-menu and options cursors, the championship menu cursor, the quit-confirmation choice and the loading step all sit under unrelated names such as pendingShots, formation and countdown. Anyone reading the menu code or the front-end tests is misled. These fields should be renamed to describe their real roles, with behaviour left unchanged.

In MatchCanvas, the credits screen keeps its page in spinCounter and its scroll in pendingShots. The main menu keeps its row in countdown and the options screen keeps its row in pauseFrame. The championship menu cursor lives in hudBlink. The quit dialog keeps its state in formation: 0 means the menu is showing, and while it is above 0 the YES/NO prompt shows, where formation-1 picks the highlighted label and 2 is NO. The loading bar counts up to 4 in winnerFlag. An unused-looking counter, unusedCounter, seems to track invalid keys. None of these names matches its use. This is why FrontEndTest reads oddly, for example waiting on "g.pendingShots < -5" for the credits scroll. I'll rename them to creditsPage, creditsScroll, menuIndex, optionIndex, championshipMenuIndex, quitChoice, loadStep and invalidKeysTimer.

This is a rename only, not a redesign. Keeping the integer fields and their meanings (quitChoice == 2 for NO, loadStep reaching 4) means no logic changes. Every reference has to move at once: ScreenPainter's loader and menu branch, the comment there, the Foot.open helper, ChampionshipTest and FrontEndTest. There are probably other uses in input handling that need a check too. The existing assertions are the right pin-down. MORE sets creditsPage to 1, one DOWN sets optionIndex to 1, and FIRE on NO sets quitChoice back to 0 while the game keeps running.